Conversation items are built and matched under different variant names from one file to another. Some producers write kinds that consumers never match, so some callbacks are probably never reached. Every file should share one generic result type with loading, success and error states.

Today CollectStatesCoroutine takes a non-generic ConversationItem and branches on Success, Error and Invalid. Invalid runs the failure callbacks, then the invalid callbacks. Any other kind notifies nobody. Nearby code is inconsistent. Producers write Load, Show and Data. Consumers match Invalid, Progress, Partial, Failure and ErrorWithData. A kind written on one side is probably never matched on the other. I'll point every file at the shared Resource type and import it under the alias ConversationItem. That keeps the existing name at call sites and in signatures, which means far less churn than renaming each use. The type is generic, so the field becomes ConversationItem<*>.

Here the Invalid branch maps to Loading. Loading goes to the failure callbacks first and then the invalid callbacks, as before. The Success and Error branches stay as they are. The doc comment still names Invalid and probably needs a look. SplashViewModel and the KYC card collectors must build Loading(null), Success and Error with the new argument order. A test should check that Loading(null) reaches the failure callbacks before the invalid ones, and that Success and Error still route as before.